The crop screen's info and promo dialogs need install buttons that open the store page. The existing install click handlers only accept FeatherActivity, so CropPhotoActivity cannot reuse them. Let any activity, including the crop screen, attach these handlers without duplicating install logic.

InfoInstallListener currently stores a FeatherActivity and takes one in its constructor. From what I can see, it only uses the activity to start an intent for the package and to show a Toast, which are plain Activity calls. CropPhotoActivity extends Activity, not FeatherActivity, so it cannot pass itself here. That is why it would need its own parallel install listeners. Widening the field and constructor parameter to android.app.Activity fixes this and needs only the extra import. I still need to check the onClick body to confirm nothing FeatherActivity-specific is touched. Making the listener generic over a narrower interface would add a type for no gain.

AdInstallListener gets the same widening, and CropPhotoActivity then wires both of them into its dialogs in place of its own copies. FeatherActivity callers keep compiling because FeatherActivity is presumably an Activity. A test should confirm that tapping install from the crop dialog opens the store intent for the given packageName and dismisses the dialog.